When a feed reload brings in new cards, the New Activity badge decision can go wrong: it does not reliably compare against the cards shown before the reload. It can also fail when the previous feed had only one card. The badge should appear exactly when the reloaded first or second card differs from what was there before.

The check currently compares the first two reloaded card ids against getFeed(0) and getFeed(1). That reads the container's present state. By this point that state is probably not a clean snapshot of the pre-reload feed. getFeed(1) may also fail or give nothing useful when the old feed had fewer than two cards. The method already holds oldFeeds, the list from before the reload. So the honest comparison is against oldFeeds.get(0) and oldFeeds.get(1), not another lookup through the container.

For the second card, if oldFeeds has fewer than two entries, any second reloaded card counts as added. The new condition short-circuits on oldFeeds.size() < 2 before indexing. The first-card check still indexes oldFeeds.get(0) directly, so whether oldFeeds can be empty here needs a look.

Tests should cover these cases:
- identical first two cards give no badge
- a changed first card shows the badge
- a changed second card shows the badge
- an old feed of one card with a reloaded feed of two shows the badge without throwing